The watermark drawable is hard to read and easy to break. In the text and bitmap drawing routines, local variables called width and height hide the class's own width and height fields, so one loop mixes the canvas size with the tile size behind nearly identical names. There is also a leftover call whose result is thrown away, a cryptic loop variable, and getOpacity returns a bare 0 rather than a named format. Clean this up so a reader can tell which size is which, without changing what gets drawn.

Both drawWatermarkText and drawWatermarkBitmap start by copying getBounds().right and getBounds().bottom into locals named width and height. In drawWatermarkBitmap those locals sit right next to this.width and this.height, the tile size for the scaled bitmap. The grid loop compares positionY against height + 200 and then steps it by this.height + verticalSpacing. Inside the inner loop, this.width sizes the src and dst rectangles, while the bare width bounds positionX. The code is correct today, but only because every access to the width and height fields carries the this. prefix. Drop one prefix during an edit and the grid is silently sized by the wrong value. I plan to rename the locals to boundsWidth and boundsHeight in both methods, so the canvas size and the tile size have clearly different names. The comment about the grid starting at negative width and running to height + 200 needs the same renaming, or it will refer to names that no longer exist.

The float named te is the step used to stagger odd rows and to advance along a row. In the text method it is the measured width of the first string, so I will call it textWidth. In the bitmap method it is just this.width, so I will call it tileWidth. Using two names makes clear that the two grids take their column width from different sources.

Inside the text loop there is a bare call, sp2px(context, horizontalSpacing), whose return value is discarded. The loop steps by textWidth + horizontalSpacing using the raw value. The call probably had no effect unless sp2px has side effects, which I still need to check, so I will delete it. One could argue the intent was to convert the spacing from sp to px. Doing that now would change the layout of every existing watermark, though, and this is meant to be a pure cleanup. If spacing units need fixing, that should be its own change where it can be judged on its own.

For getOpacity I will return PixelFormat.UNKNOWN in place of the literal 0, which means importing android.graphics.PixelFormat. As far as I know UNKNOWN equals 0, so the value the framework sees should not change. The name just states that nothing is claimed about translucency. Choosing TRANSLUCENT or OPAQUE would change how the drawable is composited, and I don't want that here. The setAlpha parameter i becomes alpha. The method stays empty, and I am not changing that in this pass.

The same kind of renaming fits several nearby classes that use single-letter constructor parameters. StringErrorListener and StringResponseListener take r, SwipeBackListener takes h, and WebViewParamBean's short constructor takes t, token, u and c. I will give each parameter the name of its field and assign through this., so the shadowing there is intended and consistent. In NormalStringRequest, the local response1 sits next to a field or variable named response, which is a callback. Calling the local body removes that near-collision.

Since drawing output should not change, a useful check is to render the drawable into a bitmap at fixed bounds, in both text and bitmap mode, and confirm the pixels match before and after. That confirms the locals still bound the grid and the fields still size each tile. A simple assertion that getOpacity returns PixelFormat.UNKNOWN would fix its value in place. For the other classes, compiling and a quick request round-trip should be enough, because only names change.